The icon picker shows its icons in an adapter-backed list or grid, but the icons do not appear at the intended fixed size. The layout may even fail at runtime. Each icon should show up as a consistent ICON_SIZE square, so that picking an icon looks right and works reliably.

In IconPickerAdapter.getView I build a new ImageView for each position. I give it a plain ViewGroup.LayoutParams of ICON_SIZE by ICON_SIZE, set the content description from the first string of the item, and load the image from the second string with Picasso. The parent here is an AdapterView, probably a GridView or ListView, and those are AbsListView subclasses. AbsListView expects its children to carry AbsListView.LayoutParams. When it gets a generic ViewGroup.LayoutParams, it probably either discards it and falls back to default sizing, or hits a cast problem. Either way the fixed size does not take effect reliably.

The fix is to construct AbsListView.LayoutParams with the same width and height, which needs the android.widget.AbsListView import. I keep creating a fresh ImageView instead of reusing convertView, so that existing behaviour stays as it is. A test should check that each returned view is exactly ICON_SIZE in both dimensions when it is placed in the picker's grid.